In ScriptCondition, the value returned by evaluating the workflow condition script sits in a variable named just "o". That single letter makes the Boolean/String handling harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The check evaluates the loaded script with engine.eval and stores the value in a local called o. It then branches on it. A Boolean true returns null, meaning the condition passes. A Boolean false returns the localized "workflow.condition.scriptCondition.failed" message. A String is returned as the failure message. Any other non-null value falls through the type checks, and a null skips them entirely. That single letter shows up in every type check and cast, and it says nothing about what it holds. I am renaming it to result, which matches the comment above it about the script's last evaluated value.

This is a pure rename scoped to that local, so nothing outside the try block is affected. The FileNotFoundException handling and whatever follows the null check keep working as before. No other file refers to the local. The existing tests still need to show that true passes, false gives the generic message, and a String comes back unchanged.